When a time condition (and likewise a sunrise/sunset condition) is added to an automation and saved without touching the weekday chips, the chips show all seven days as checked, but the saved condition holds no days at all. What is saved should match what is shown: an untouched condition should store all seven weekdays, so the condition actually applies on the days the user sees selected.

In ConfigureTimeConditionViewModel the displayed weekday list, _weekdays, starts with every value of Weekday. The selectedWeekdayIndexes field, though, starts as EmptyList.INSTANCE. Save reads only selectedWeekdayIndexes, so if the user never calls setSelectedWeekdays and no existing condition is loaded, the condition is stored with an empty day set while the UI shows all days checked. The existing comment even says this outright. AutomationConditionViewModel2, the astro condition editor, has the same split: _selectedWeekdays is filled with all localised weekdays, but selectedWeekdayIndexes is empty.

The fix is to start selectedWeekdayIndexes with every index of Weekday.values(), built with ArraysKt.getIndices and CollectionsKt.toList, in both view models. That way the stored state agrees with the displayed state from the beginning. I could instead change the display to start empty, but a condition that fires on no days is a poor default, and the checked chips are clearly the intended state. Loading a condition and calling setSelectedWeekdays should still replace the indexes as before. I also need to update the comment and drop the now unused EmptyList import in both files. To pin this down, a test should add a sunrise/sunset condition, set the location, save without touching the days, and check that the stored condition lists monday through sunday.